The accessor on PublishHelper that hands out the cached PublishBean is misspelled as "gePublishBean". The typo makes it hard to find and looks like a mistake to anyone reading or calling it. Please give it the correct, conventional getter name everywhere it is used, with behavior unchanged.

The method loads the PublishBean once. It reads PrefKey.PUBLISH_BEAN through PrefUtil and falls back to a new empty bean instead of null. It then caches the bean until setPublishBean replaces it. Nothing about that behavior needs to change. The problem is only the name "gePublishBean", which is missing the "t". I considered keeping the old name as a deprecated alias. Nothing outside the app appears to depend on it, though, so that would just leave the typo around. A straight rename is cleaner.

The javadoc on setPublishBean mentions the method by name, so it has to be updated too. Every caller has to switch to the new name or the build breaks: PubLishOneActivity in both branches of its initData, PubLishTwoActivity, PubLishThreeActivity, PubLishFourActivity's publish, and the PublishTest case. I'll search the project for any remaining "gePublishBean" references. The existing test already serializes the bean fetched through this accessor and checks tid and the coordinates. Once it compiles against the new name, it pins the unchanged behavior.